The null checks in the stats helpers (interpolateNaNs, the peak finder, interpolate, percentile, gaussianSmooth) go through an unclear helper, l4.h_2, whose methods are named e and d. Nobody reading the code can tell what those calls do without opening the helper. I want these checks to use the standard Kotlin runtime null-check calls, the same way the audio, auth and project-loading code is being moved over. The numeric results, the order of the checks and the names they report must stay exactly the same. Only readability and consistency across the codebase should change.

Right now most public entry points in StatsKt check their array parameters with calls like l4.h_2.e(x, "x") or l4.h_2.e(a, "a"). Results of library calls are followed by l4.h_2.d(result, "copyOf(...)") or l4.h_2.d(other, "get(...)"). The peak finder also calls e on a Collection with the label "<this>" before building its index order and before packing the peaks into an int array. From the arguments, e guards method parameters and receivers, and d guards values returned from calls. The names e, d and h_2 say nothing about that, so any reader has to guess or go and look.

The standard Kotlin runtime already has clearly named calls for these two jobs. In the files changing alongside this one, the mapping is consistent: e becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNullExpressionValue, b becomes checkNotNull, and h becomes throwUninitializedPropertyAccessException. This file only uses e and d. So the work here is to import kotlin.jvm.internal.Intrinsics and swap each call, keeping the string arguments exactly as they are ("x", "xp", "fp", "a", "<this>", "copyOf(...)", "get(...)"). The messages callers see on a failed check then still name the same thing. I still need to confirm that the old helper throws the same exception types as the Intrinsics methods, so that no caller's catch behaviour changes.

I did consider simply deleting the checks. Arrays.copyOf never returns null, and most of these values can't be null on the paths that reach them. But the aim is readability and consistency, not a change in behaviour. Removing guards would quietly alter what happens when a Java caller passes null into percentile or interpolate. Renaming h_2 itself in place would also work, but the project already depends on the Kotlin runtime (the audio code imports kotlin.jvm.functions.Function0), so pointing at the standard class is simpler than keeping a private copy alive.

This file calls h_2 by fully qualified name and has no import of it, unlike AudioDecoder and ProjectJson, which import l4.h_2 and drop that import. So here I only add the Intrinsics import near the top. Other l4 references such as l4.p_2 for the peaks holder, the a4.k_2 helpers and p4.c_2 stay as they are. They are separate concerns and touching them would widen the change for no gain. Once every file is converted, I should check whether anything still uses l4.h_2. If nothing does, removing it can be a separate step.

The edge cases are all about keeping behaviour identical. The early returns in interpolate (d at or below xp[0]), in percentile (empty input gives NaN) and in gaussianSmooth (non-positive sigma or fewer than 3 samples returns a copy) must still come after the parameter checks, exactly as now. A null array still fails before length is read. The "<this>" checks in the peak finder must stay in the same spot, just before the sort and before the final conversion to indices.

A test should pin down that percentile, interpolate and gaussianSmooth, given a null array from Java, fail on the argument check and report the parameter name ("a", "xp", "fp"). It should also confirm that normal inputs give unchanged results: percentile on a small array, interpolate at and beyond the bounds, gaussianSmooth with sigma zero returning an equal copy, and the peak finder returning the same indices and prominences as before.